The square screen's city feed has no test for paging. When a user scrolls to the bottom, the feed should fetch the next batch of posts. Once a batch comes back short, the feed should stop asking for more, and the refresh layout should settle back to idle rather than stay stuck loading. Today only the first page and the like toggle are checked, so a regression in load-more (duplicate rows, endless spinner, wrong page size) would slip through. I want a test that pins down this behaviour, including a post that arrives after the last page.

The existing test builds an AppCompatActivity with Robolectric, adds a SquareFragment with commitNow, idles through Harness, and then checks the city and follow feeds and the like count after a "change_follow" EventBus post. It has no coverage of the load-more path on the SmartRefreshLayout (sr_layout) that wraps the RecyclerView rv_dynamic. The fragment probably requests pages of fifteen and treats a shorter page as the end. The test should pin that down from the outside.

First I'll pull the activity and fragment setup into a private host() helper, since a second test needs exactly the same steps. The existing test then calls host() and its assertions stay as they are. The new test seeds fifteen posts from the neighbour fixture before hosting. Together with whatever the fixture already seeds, that should make a first page of exactly fifteen rows, and I'll assert that count before paging.

To trigger paging I'll call autoLoadMore on the refresh layout instead of simulating a scroll. The scroll gesture is brittle under Robolectric, and autoLoadMore goes through the same onLoadMore listener. SmartRefreshLayout animates before it invokes the listener, so a plain Harness.idle may not be enough. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor over two seconds, then idle the harness so the fixture's responses land. After the first load-more the adapter should hold sixteen items: the extra one is presumably the sixteenth city post sitting in the next page.

The important edge case is what happens after that short page. I'll add one more post, "后来的", and call autoLoadMore again. If the fragment correctly marks no more data, the count must stay at sixteen even though new content exists. It must not re-fetch, and it must not append a duplicate of page two. Finally, refresh.getState() should be RefreshState.None, which shows the layout finished loading instead of hanging in a loading state. No production code changes here. I need the Shadows, Looper, Duration and SmartRefreshLayout/RefreshState imports. If the fragment currently keeps fetching after a short page, this test will expose it.